SmartCardSignUnit no longer compiles against the current certificate and service-locator APIs. It still calls the old certificate subject accessor and the old ServiceLocator singleton and binding methods. It needs to build again without changing behaviour. The unit should still be named after its certificate subject, and the request's connection should still be registered after a reset.

SmartCardSignUnit renames itself after construction using getCertificate().getSubjectName().asString(). When a signature request carries a connection, it calls ServiceLocator.instance().reset() and then bind(Connection.class, ...). The library around it has moved to getSubject()/getIssuer() on certificates and to ServiceLocator.getInstance() with register(...). SignUnitSecPKIConnector and the other callers are being moved to those names as well, so this class is left on accessors that probably no longer exist. I'm doing a straight rename at each call site rather than adding wrappers that keep the old names alive. The rest of the code base is converging on the new API, and shims would just spread the two vocabularies further.

The semantics stay exactly as they are. When the connection is null the locator is not touched. When it is set, reset still runs before registration so no earlier binding remains. I still need to check that register replaces an existing entry the way bind did, and whether other classes still call the old names. A test should check that the unit's name equals the subject string. It should also check that after processing a request with a connection, the locator returns that connection for Connection.class, and that a request without one leaves the locator unchanged.